The audio player screen misbehaves across lifecycle changes. After rotation or process recreation it replays the autoplay track from the launching intent. If it stops before the service binding completes, the binding is left dangling. A paused-state blinker keeps running while the screen is stopped. Opening an asset track's info crashes when no playlist is loaded. The screen should survive these cases cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts even though the user moved on. I read it only when savedInstanceState is null, so only a fresh launch autoplays. In onStop, unbindService runs only if serviceBound is true. That flag is probably set in onServiceConnected, so stopping between bindService and the callback leaves the connection registered. I also unbind when bindRequested is set, and both flags are already reset afterwards. The blinker shown for a paused state is never stopped in onStop. I stop it there, since onServiceConnected restarts it on the next bind if playback is still paused.

In the asset info task, playlist.folder is read without a null check. Since a null or empty folder already means a path relative to the asset root, a null playlist can use a null folder too. Tests should check that recreation does not autoplay, that stopping before connect unbinds without leaking, that the blinker stops in onStop and resumes after rebind, and that asset info works with no playlist.